The gift rank list adapter no longer compiles against the new shared list adapter base class, which binds rows through the standard RecyclerView onBindViewHolder. Rows must still bind, and tapping a row must still open that user's personal page.

GiftRankAdapter extends BaseRecyclerAdapter and overrides onBindItem to cast the holder and bind the GiftRank at that position. The new base class is a plain RecyclerView.Adapter. It implements onCreateViewHolder, getItemCount and item helpers such as getItem, but no bind hook of its own. So onBindItem overrides nothing, and the class is left without the abstract onBindViewHolder. The other adapters on the new base are moving to onBindViewHolder as well, so I rename the override to match. The body stays as it is, including the comment that every row binds as a non-host row with a white background and a rank prefix. getItem(position) still exists on the base.

goProfile calls PersonalPageActivity.launcher.launch. The profile launcher in this round of changes probably exposes start, not launch. I should check its signature, still (context, user id), before switching the call. The null check on gift stays. A test should bind a few rows and check the prefix and background. It should also check that tapping a row with a gift set opens the profile for that user id.